The fallback branches for unexpected values are spread across several unrelated helper classes, such as Lifecycle$Event$$ExternalSyntheticBUOutline0, OnBackPressedCallback$$ExternalSyntheticBUOutline0 and AwaitKt$$ExternalSyntheticBUOutline0. That makes failure paths hard to find and keep consistent. They should all go through one shared helper, with behaviour otherwise unchanged.

In ReverbIconPaths, the default branch of the icon switch sets the paint to fill style and then calls Lifecycle$Event$$ExternalSyntheticBUOutline0.m(). The comment says that branch is reached only for an ordinal outside 0 to 32. Other places use OnBackPressedCallback's outline, or AwaitKt's outline with a message string. The no-argument, second no-argument and message-taking variants are all real uses. I want one helper class, DifferentialMotionFlingController$$ExternalSyntheticLambda0, that exposes m$1(), m$2() and m$1(String). That way every call site keeps its exact variant and arguments.

Here the fix is small. I swap the import and replace the call with the no-argument m$1(), which matches the old no-argument m(). The fill-style set and the break stay where they are. Whether m$1() throws, as the old call probably did, still needs a look. A test should pass an out-of-range ordinal and check that the same failure happens as before. It should also check that valid ordinals 0 to 32 still draw their paths.